Three definition types (items, identity kits and locs) each carry their own copy of the same recolour/retexture loop over ModelData. The copies have drifted: one returns early on a null model, while the others would fail on one. All three should behave the same and tolerate a missing model. Future fixes should then only need making in one place.

AnimationSource has an instance method recolorAll that reads this.recolorFrom/recolorTo and this.retextureFrom/retextureTo and applies them to the data. It does not check for a null model. CachedConfig has its own recolor with the same loops, but it returns early when data is null. LocDefinition writes the loops inline, just before it rotates vertices by orientation. Keeping three copies is how the null handling came to differ. I'm sharing one routine rather than a common superclass method. The classes all extend ChainedNode, but the arrays are per-class fields, so a static helper on AnimationSource that takes the four arrays as arguments fits without touching the class hierarchy. I'll include CachedConfig's null guard in it.

Edge cases are a null data, a null recolorFrom, and a null retextureFrom. Each of these should skip its step without error. As before, each loop runs over the length of the "from" array and reads the "to" array at the same index. In LocDefinition the guard only protects the recolouring: the rotation loop right after still reads data.vertexCount. Whether data can be null there needs a look. CachedConfig's recolor goes away, so any other callers of it should be checked. Tests should cover a null model, both arrays present, and only one of the two arrays present.